Push notifications (for example, a new notice) never appear for users, because the push channel is created in a way that suppresses them. Pushes should show up like ordinary notifications at normal importance, so users actually see announcements sent to them.

Our own NotificationManager wrapper creates the push channel, NotificationManager.Channel.PUSH, with android.app.NotificationManager.IMPORTANCE_NONE. On Android O and later, a channel at that importance is effectively blocked. Posts to it are dropped silently, so FCM messages arrive and get processed but the user never sees anything. The fix is to create the channel at IMPORTANCE_DEFAULT. The title, description, group and red light colour stay as they are. I'm choosing default over high because a notice doesn't need to be a heads-up. One edge case: a channel that already exists on a device probably keeps the importance it was created with, so upgraded installs may still need a look.

In the FCM listener test, I'll receive a "NOTICE" push. Then I'll read the channel ID from the posted notification and look that channel up through the system NotificationManager. The test asserts the channel's importance equals IMPORTANCE_DEFAULT. That pins the importance of the channel the push actually uses, not just the one configured in the wrapper.